The address list screen reaches its pull-to-refresh container by looking it up by ID from the fragment's root view in three separate places. Several other fragments in the app do the same. The screen already holds a generated binding for its layout, so these lookups skip the type and null checking the binding gives. They can also fail quietly if the view's type or ID changes. The screen should reach its swipe-refresh container through the existing binding. Refresh behaviour must stay exactly as it is.

AddressListFragment extends BaseFragment1 and already uses mViewBind for the toolbar, back button and recycler view. For the swipe-refresh container, though, it calls requireView().findViewById<SwipeRefreshLayout>(R.id.swipeRefresh) three times: once to bind the load service whose retry calls loadAddresses, once to install the setRefresh callback, and once in the success branch to set isRefreshing to false. Every call repeats the cast. The only reason the SwipeRefreshLayout import exists is to support these casts.

Since FragmentAddressListBinding is generated from the layout, the view with ID swipeRefresh probably shows up on it as swipeRefresh. I'll use mViewBind.swipeRefresh in all three places and remove the import once nothing uses it. Caching the lookup in a lazy property would also work. But the binding already is that cached, typed reference, and the other fragments changed alongside this one are moving to their bindings the same way. I'm leaving bindLoadService, setRefresh and loadAddresses exactly as they are, so retry and pull-to-refresh stay wired the same.

The success handler runs from an observer. Even so, mViewBind points to the same view that requireView() would have found, so resetting the spinner should behave the same as before. I still need to confirm that the swipeRefresh ID sits directly in this layout and not inside an include, because an include would put the field under a nested binding. To test, load the list, pull to refresh, and check that the spinner stops on both an empty and a non-empty result. Then trigger an error and check that the load-service retry reloads the addresses.